When a user signs in with their Google account, the route images that trip details save locally are not carried along with their synced data. After a reinstall, or on a second device with the same account, the trips come back without their route pictures. The image files on the device are simply lost. A signed-in user's trip route images should be uploaded to their Drive storage when syncing. On a fresh install they should be downloaded back to the same local path, so the trip detail shows the route exactly as before.

Today the trip detail screen renders the route and stores an image for it, and the database records that file in the trip's image path. The sync that runs for a signed-in account seems to carry only the database rows. The image file lives in external storage and never leaves the device. So when the trip is pulled on another install, its image path points to a file that does not exist. That gap is what I need to close: the file has to go up to Drive next to the row and come down again when the row is pulled.

The natural place for this is the backend's sync step, not the trip detail activity. The detail screen should keep writing its image locally as it does now, and sync should treat any trip with a non-empty image path as having an attachment. I could upload from the detail screen at the moment the image is saved. But that would break when the user is offline or not yet signed in, and it would do nothing for images saved before sign-in. Handling it in sync covers those cases and follows the same pull timestamp logic as the rows. The Drive client and the sync manager code still need a look to see where a file upload and download can be added, and how the remote file is keyed, probably by the stored relative path.

There is a subtle case in the detail screen's save. The wait currently passes as soon as the image path is non-null, and I suspect the path can be an empty string before the file is really written. A helper that opens the detail and waits for the image should require a non-empty path. Otherwise a test may read the file before it exists. Sync itself should likewise skip trips whose path is null or empty, and download only when the local file is missing, so an existing image is never overwritten by an older remote copy.

For the test, I'll pull the activity setup and the image wait out of the existing detail test into a small static helper that both tests can use. The new test starts the Drive stub and the connectivity probe stub, records a trip, and signs in through the real sign-in page. It waits for the button to be enabled, clicks it, and answers the account chooser with an account name. Then it opens the detail so the image is saved, reads the image bytes, and runs a sync through test access into the sync manager, which should report "succeeded".

To act like another install, the test deletes the trip row and the image file, and resets the backend's pull timestamp so the next sync pulls everything again. After a second sync, the bytes at the same path must equal the original ones. That pins down that the content came back unchanged, not just that some file appeared. Both stubs are stopped in a finally block so a failure doesn't leave ports open for later tests.

Other pieces probably need to change as well. These include a pull timestamp reset on the backend database, the test access hook into the sync manager, and the Drive stub server's support for file content upload and download. The robolectric shadows should let the sign-in result reach the page as an activity result. I'll need imports for AccountManager, Activity, Intent, File, Files, and the array assert.